The account submenu has fallen out of step with the rest of the app, which is moving off the old base activity and session singleton. Its set/change PIN label still reads a raw PIN field, while the menu listener, check-in sync and settings screen all ask the shared PIN status whether a PIN is set. It also uses the old password lookup. The manage-accounts entry does nothing when tapped. The screen should use the same PIN state, password source and click handling as the other screens.

Right now MoreAccountActivity extends BaseActivity and gets its MenuClickListener from the old support package. It decides between the changePin and setPin labels by checking whether AppSession.getInstance().pin is null. MenuClickListener, CheckinSync and SettingsActivity now ask AppViewModel.getInstance().pinStatus, cast to pinstate.PinStatus, through isPinSet(). If this screen keeps its own null test, its label could disagree with what the listener does on tap, since the listener picks change mode or new-entry mode from isPinSet().

So I am using the same cast-and-isPinSet pattern here rather than adding some other helper. One predicate decides both the label and the intent type. The base class becomes AppCompatActivity, as MenuClickListener's did. MenuClickListener is imported from app.incaseof.support. The stored-password lookup uses getDecryptedAccountPassword, the name MenuClickListener now calls. The null checks on foundPassword and the guid, which drive which buttons show, stay as they are. I also attach a MenuClickListener to txtManageAccounts so that tapping it is routed. Whether MenuClickListener has a case for that id still needs a look, or the tap will do nothing.

Anything BaseActivity supplied that this class relied on needs checking against AppCompatActivity. A test should cover three things. The button should read changePin when isPinSet() is true and setPin when it is false. The password, guid and neither cases should each show the intended buttons. Tapping manage accounts should reach the listener.